When the membership list scrolls and reuses rows, a plan's checkbox can show another plan's ticked or disabled state, and rebinding can change which plans are selected. Each row should show only its own plan's purchase and selection state, so the user pays for exactly what they picked.

Right now the bind code in AdptMembership sets the checkbox only from getPurchaseStatus(). It never reflects whether the item is in integerArrayList, and it disables purchased rows without ever enabling the others again. So a reused row that showed a bought plan stays disabled for a plan still on offer. Worse, setChecked runs while the previous item's listener is still attached, probably the one set further down. That fires the old item's handler and can add or drop the wrong plan from the selection.

I'll clear the listener first, then set checked when the plan is purchased or already selected, and set enabled whenever it is not purchased. This keeps the logic in one place instead of pairing if/else branches. Separately, SubscriptionActivity's subtotal has to use the SGD price when SGD is chosen. Tests should rebind a row from plan 0 to plan 1 and back, checking the tick state and that catId stays "101". They should also check that a purchased row reused for an unpurchased plan becomes enabled.